The back-press observer in the accounts screen extends i_2, implements l_2, overrides f and returns o.a. These names are unclear and hide what the class is. It should read as an ordinary Kotlin one-argument function returning Unit, matching the other fragment observers, so readers can follow it.

Right now BackPressedObserver extends i_2, implements l_2 and overrides f. The method unboxes the Boolean payload and ignores its value. It then calls a.k(fragment).p() to navigate up and returns o.a. The cryptic names say nothing about the contract. Probably they alias the Kotlin runtime's Lambda, Function1 and Unit, which the other observers are also moving to. That would make f the invoke entry point and o.a the Unit singleton.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke and return Unit.INSTANCE. I'll keep the unboxing, because it is what enforces a non-null payload, as the Javadoc says. I'll leave c.h.a alone, since its meaning is still unclear. Callers that call f directly, and the constructor's arity argument to Lambda, still need a look. A test should confirm that a Boolean triggers navigate-up and returns Unit.INSTANCE, and that a null payload still throws.